The view interfaces in the MVP contracts are named `View2` across several screens, including park activities, rent lists, pay, orders and the pre-education lists. The name is unclear and out of step with the usual naming. They should be called `View` consistently so the contracts, modules and injection factories read naturally.

Today `ParkActiveViewFactory` is typed as `Factory<ParkActiveContract.View2>`. Its `create` and `get` return that type, and `get` passes `module.provideView()` through `Preconditions.checkNotNull`. The contract's nested view interface is `View2`, and the fragment, the module's field, its constructor and `provideView` all refer to it by that name. Renaming the interface to `View` means every reference has to follow. That covers the factory's generic parameter, `create`'s return type and `get`'s return type. The null check and its message stay as they are. Only types change, with no behavior.

The same rename runs through the other contracts: RentList, RentListDetail, Pay, OrderList, PjDetail, VideoList and CartoonList, along with their modules and factories. One risk is a clash with `android.view.View`. `ParkActiveFragment` also implements `View.OnClickListener`, so I need to check that the imports there still resolve to the Android class and not the nested contract interface. A full compile of the dependency graph is the real test, plus a check that injecting the fragment still delivers the same view instance.